Test comments across the UI test suite start with scenario codes such as "S15:", "S10:" or "V1-V3:". These codes refer to a numbering that nobody reading the tests can look up. The comments should describe each test in plain words only, so they read on their own and cannot drift out of step with an outside list.

In WebPagesTest, the comments above privacyPolicyOpensInTheWebPageScreen and freeVipPageLoadsTheBundledAsset begin with "S15:" and "S10:". Those labels point to a scenario numbering that lives nowhere in the code. The sentence after each label already says what the test checks: the privacy policy link opens in the web page screen and "关闭" leaves it, and the free-VIP page is the bundled asset. So the label adds nothing. I could keep the codes and document the list somewhere, but a second list would have to be maintained. Dropping the prefix is simpler and leaves the descriptions untouched.

The same prefixes appear in the settings, update/feedback and VIP purchase tests, some combined, like "S9 + S10". I strip them everywhere in the same pass so no stray codes remain, and I look through the rest of the suite for any more. This is a comment-only change: no test behaviour changes and no new test is needed.